The rental tab still has rough edges once a customer changes their mind. Suppose they pick a place, go back, and pick another place in the same city. The page shows the new place, but the vehicle tabs and packages can stay hidden. If the address screen returns without a place, the place field may stop opening the address screen. If the customer leaves the main screen while the city and vehicles are still loading, the late answer must not cause an error. All three cases should behave: vehicles reappear, the field can still be used, and leaving stays quiet.

The rental tests open the main screen through a shared helper that returns only the activity. They find the rental page by scanning the activity's top-level fragments for a RentalFragment. That is enough for the existing cases, which choose no place or a single one. It cannot cover a customer who goes back, who gets an empty result from the address screen, or who leaves mid-load. Destroying the screen needs the ActivityController, and the helper discards it.

For the back-then-again case, I choose Sule Pagoda and wait until the vehicle TabLayout has two tabs and the location text reads the place. Then I tap backLayout and check that the vehicle tabs are GONE. Next I choose Shwedagon Pagoda, which is also in Yangon. The test passes only when the location text, the vehicle tabs and packageLayout all show again. My guess at the cause is that the city answer for the second place matches the first, so the code that reveals the vehicles never runs again after back hid them. That still needs checking in the fragment. Sending both places to the same city is the deliberate edge here. A place in a different city would hide the bug.

For the empty result, I deliver RESULT_OK with an intent that has no "address.activity.address.name" extra. After the 800 ms pause the field needs, I tap the location text again. The next started activity must be AddressActivity. That pins down the requirement: a missing place leaves the field usable and throws nothing.

For leaving mid-load, I hand back Sule Pagoda and give the city and vehicle requests about two seconds to get going. Then I pause, stop and destroy the screen. I idle the main looper in a short loop so any late callbacks run, and I assert the activity is destroyed. The real check is that nothing crashes while those callbacks run. A callback touching a view or fragment that is gone would fail the test. To get there, rentalTabInYangon builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller in a static field. The field is static because the helpers are static. Each test sets it again, so there is no leak between tests that matters.

A shared choose helper does the tap, checks the started activity is AddressActivity and posts the result. A place helper builds an Address with name, address, coordinates and a "lat,lng" location string. I sleep 800 ms before every tap because the field accepts one touch in that window; without the sleep, a second tap is silently ignored. rentalPage also has to look inside an added WhereYouGoFragment's child fragment manager. The companion ride test recreates the main screen and collects pages from nested managers, so the rental page probably sits under that fragment now. I keep the top-level lookup too, so it works either way.

The fixes themselves belong in the rental fragment and whatever loads the city and vehicles. There, I still need to confirm that an identical city does not skip showing the vehicles, that a null address is ignored, and that callbacks after destruction are dropped or disposed. These tests pin down the behaviour the customer sees, not how those parts are built.